When issues finish loading and when loading fails, the all-issues screen repeats the same steps. It clears the loading state, and if the answer belongs to a month the user has since left, it re-requests the current month. Keeping two copies of this invites drift. Both paths should share one behaviour.

In AllIssuesActivity, onIssuesLoaded and onIssuesLoadFailed each start by setting loading to false. If staleRequest is set, each one also clears it, calls requestPage() and returns early. Only the stale case is cut short. Otherwise each method goes on to hide epaper_progress and to do its own handling. The two copies match today. If someone later changes stale-request handling in one callback and forgets the other, a failure could show an error for a month the user has already moved away from, or could fail to re-request.

I'll pull the shared part into a private helper. It ends the current request and reports whether a fresh request went out, so each callback just returns when it is true. I could instead fold the progress hiding into the helper too. But what follows differs between success and failure, so I leave that in the callbacks. Behaviour must stay the same. A test should cover both callbacks. With staleRequest set, each one issues exactly one new page request and leaves the progress view alone. Without it, each one hides the progress view and handles its own result.